The program main page fragment still depends on the older sharing utility, event message and event bus classes, the old host adapter, and the refresh-layout listener types with single-letter names. The rest of the app is moving to one consolidated set of helpers, and this screen needs to follow so it keeps building and reads the same as its sibling screens. Behaviour must not change. Sharing a program still works. Pull-to-refresh and load-more still work. The host list still scrolls horizontally. Program info, list and follow events are still handled, and the refresh and follow notifications are still sent when the view is destroyed.

Right now `ProgramMainFragment` shares through `ShareUtils.share(getActivity(), program)`. It receives `EventMessage` objects and switches on `getType()`, handling 7004 through `showProgramInfo`. `onFollowChanged` and `showListData` also take `EventMessage`. In `onDestroyView` it builds `EventMessage(7005)` and `EventMessage(9004, new FollowBean(...))` and posts them through the fully qualified `cn.talvavel.seefm.model.event.EventBus.post`. The refresh layout gets two anonymous listeners typed as `d` and `com.scwang.smartrefresh.layout.c.b_2`, and both take a `j`. The host list uses `HostAdapter(3)` and a `LinearLayoutManager` whose orientation is set through a method named `b`.

The need is consistency. The host home page and personal space screens are being switched to `EventMsg`, `EventBusHelper`, `ShareHelper` and the named SmartRefresh types. Once that happens, this fragment would be the one place still on the old names. It probably stops compiling as soon as the old classes go away. `BaseFragment.onReceiveEvent` also has to agree with the override here, so the parameter type must match whatever the base class now declares. I still need to check that.

I'm doing a straight rename with no behaviour change, and I'm not keeping the old classes around as aliases. Aliases would leave two vocabularies for the same concepts, and the other screens are dropping the old imports outright. For sharing, the call becomes `ShareHelper.shareProgram(getActivity(), program)`, which matches `ShareHelper.shareHost` on the personal space screen. For the refresh layout, I replace the single-letter types with `RefreshLayout`, `OnRefreshListener` and `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`. Their meaning is unclear today, and the named types say which callback is which. I keep the registration calls (`refreshLayout.a(...)`) and the overridden method names `b` and `a` as they are, and change only the types. I still need to confirm that those method names line up with the named interfaces. The layout manager call becomes `setOrientation(LinearLayoutManager.HORIZONTAL)`, and the comment noting the horizontal scroll stays.

Several edge cases come from the event type swap. `getCode()` must carry the same integers that `getType()` did, or the 7004 branch and the other cases in the switch silently stop firing. `EventMsg` needs both a code-only constructor and a code-plus-data constructor. `getData()` must still return the payload untouched, because `onFollowChanged` casts it to `FollowBean` and `showProgramInfo` casts it to `ProgramBean`. The null checks on `msg` and on the data stay as they are. `EventBusHelper.postEvent` has to reach the same subscribers as the old bus, or the 7005 refresh and the 9004 follow update never arrive at the list screens. `App.needRefresh = true` is still set before each post.

Other pieces have to move too. `HostListAdapter` must accept the same int argument (3) that `HostAdapter` did and behave the same in a horizontal list. `BaseFragment` has to declare `onReceiveEvent(EventMsg)`. Anything else that posts 7004, 9004 or 7005 must switch to the same message class, so that both sides agree on the type being delivered. The imports also shrink: the old `ShareUtils`, `EventMessage` and short-named SmartRefresh imports go, and the helper imports come in.

Tests should pin down the following:
- The project builds with the old classes gone.
- A 7004 `EventMsg` carrying a `ProgramBean` fills the program header.
- A follow event updates the flag only for positions inside the list.
- Pull-to-refresh calls `refresh()` and load-more calls `loadMore()`.
- The share button reaches the program share path.
- The host list lays out horizontally.
- Destroying the view posts 7005 when `needsBroadcast` is set, and posts 9004 with the right `FollowBean` only when `followChanged` is true and `position != -1`.